The contact-template search screen no longer builds. Its code still uses old names for the search layout's views: the close and create buttons, the empty-state block and its title, and the result list. It also uses an old name for the view model's full template list, and setter calls on the template preview popup that no longer match how that popup exposes its id, local id and name. Please bring the screen in line with its current layout, view model and popup, so that search, the empty prompt, creating a template and previewing a result all work again.

The search activity wires everything up in initData. Back goes to onBackClick, a title view goes to onCloseClick, the editor action on searchInput runs the search, and a "create" text view goes to onCreateClick. A TextWatcher switches between the result list and an empty-state block. An empty query hides the empty block, shows the list, clears filteredList and refreshes the adapter. refreshEmptyState either shows the list or shows the empty block with two messages built from vm.keyword. Two LiveEventBus observers keep the full list in sync. One removes the entry whose localId matches a posted id. The other patches a renamed template by id and then reruns searchModels with the current text.

None of this compiles any more because the names it relies on have moved. The binding generated from the layout probably exposes generic ids now. The close button is textView and the create button is textView3. The empty-state container is linearLayout and its title is textView4. The list is recyclerView. The activity still asks for titleText, searchText, historyLayout, historyTitle and resultList. The view model's full list is allTemplates, not allList. ModelPreviewPopupView's id, local id and name are now plain Kotlin properties called newId, localId and newName. Kotlin code can't call setNewId on those, so it has to assign them. ModelListActivity is being switched to property assignment for the same popup, which fits this reading.

I could rename the ids in the layout back to the descriptive names. That would be nicer to read, but it would touch a layout other code may already be built against. The smallest consistent fix is to point this activity at what the layout, view model and popup actually expose. So I keep the behaviour the same and change only the references.

The mapping has to be done carefully, because several targets are now anonymous. The title click that closes the screen becomes textView. The create click becomes textView3, and the same textView3 gets the "创建…人脉模板" label in refreshEmptyState. That matters, because the label and the click must land on one view. The "找不到关于…的人脉模板" message goes to textView4. Every visibility toggle between the empty block and the list has to swap historyLayout for linearLayout and resultList for recyclerView in both places. Those places are the empty-text branch of the watcher and both branches of refreshEmptyState. I also set the layout manager and adapter on recyclerView. In both observers, allList becomes allTemplates for the lookup and for the removal or rename. In the item click, the popup is filled from filteredList at the clicked position, which is the list the adapter was built on, so only the assignment syntax changes.

Beyond this activity, ModelListActivity needs the same popup change. Whatever else calls the preview popup's old setters, or the view model's old list name, still needs a look across the project. Other screens that use these layouts probably moved to the same generic ids.

A test should open the search screen and type a keyword that matches nothing. It should then check that the empty block is visible, that the list is gone, and that the two messages contain the keyword. Clearing the input should hide the block and show an empty list. Tapping the create view should go through onCreateClick. With matching results, tapping an item should show the preview popup with the id, local id and name of that filteredList entry. Posting a rename on the bus should update the shown name after the search reruns.